In the agenda detail fragment, the live Q&A check uses a throwaway local name, `helper1`, for its event database adapter. This makes the code harder to read. Give it a name that says what it is, matching the naming cleanup going on in the sibling tab fragments and adapters. Behaviour must stay exactly the same.

Today `checkLiveQADisable` creates an `EventDBAdapter` named `helper1` and opens it. It fetches the disabled-module cursor for the event and loops over the rows, stopping at the first match. Then it closes the cursor and the adapter. If nothing disables the module, it goes on to an `AgendaDBAdapter` named `aHelper`. The name `helper1` tells a reader nothing, and the numeric suffix hints at a `helper2` that does not exist. The profile fragment is getting the same treatment, with `sgr` becoming `eventDBAdapter`. I'll use `eventDBAdapter` here too so the two call sites read alike.

This is a pure rename of a local variable, with every use updated: open, the cursor query, and close. The open/close pairing and the order of closing the cursor before the adapter stay the same. I could also rename `aHelper`, but I'll keep this pass focused. No test is really needed beyond compiling. Existing behaviour around the Q&A tab being shown or hidden should be unchanged.